The download client misbehaves when more than one download is active or when the server is uncooperative. When a second download starts before the first one finishes, the earlier download can be written under the later job's directory and file name, and the wrong URL is cleared from the in-progress list. HTTP error responses are saved to disk and reported as complete downloads. A missing content length produces nonsense percentages. Progress callbacks also run on a background thread. I want each download to keep its own identity, errors reported as errors, and progress delivered on the main thread.

Right now the enqueue callbacks read `mUrl`, `localDir` and `localFileName` when the response arrives, not when the request is made. These are probably instance state that the next start overwrites. So if two downloads overlap, the first response lands in the second job's file, and both `onFailure` and the `finally` block remove whatever `mUrl` currently holds from `list`. That leaves a stale entry that blocks a later retry of the first URL. The callbacks also run on OkHttp's worker threads while `list` is a plain `ArrayList`, so concurrent removes and adds can corrupt it.

I want each request to carry its own job data, and the request tag is the natural place for it. I'll tag the request with a String array of URL, directory and file name, then read it back through `call.request().tag()` in `onFailure` and through `response.request().tag()` when writing. I could snapshot the values into final locals captured by the anonymous `Callback`, but the write path lives in a separate method that takes the response. The tag travels with the response, so I don't need to widen that method's parameters. For the thread issue, I'll wrap `list` in `Collections.synchronizedList`. That is enough for single add, remove and contains calls. Any compound check-then-add elsewhere still needs a look.

Two edge cases in the write loop need fixing. First, a non-2xx response currently streams its error body into the target file and reports completion. I'll throw an `IOException` carrying the status code before the file is opened, so the existing catch path reports `DOWNLOAD_ERROR`. I'll obtain the stream before that check so the `finally` block still closes it. Second, `contentLength()` returns -1 when the length is unknown, which makes the percentage negative. I'll report 0 unless `total > 0`. Finally, `handler.handleMessage(message)` runs `downloadProgress` on the worker thread. Switching to `sendMessage` posts it to the handler's looper, probably the main one, so the comment needs updating to match.

Tests should cover several things. Two overlapping downloads should each end up at their own path, and both URLs should leave `list`. A 404 should yield `DOWNLOAD_ERROR` and free the URL. A chunked response with no content length should report progress of 0 rather than negative values. Progress messages should arrive on the looper thread, not the OkHttp thread.